The presenter for adding secondary waste in self-use disposal still uses the old provincial platform's parameter meanings. The list request is keyed by a storage id, and the save request takes a project id plus a row position. The updated backend identifies these calls by project and by operating record. The screen also needs to know which save button was pressed, not which row was saved. The parameters should follow the new API so requests reach the right records and the view reacts correctly after a save.

Right now getListWasteInfoForInStorage takes a storageId and passes it, together with a fixed "1", to listProduceSecondaryWasteNew. The new backend wants a project id in that first slot. saveSecondaryWaste wraps the single ChuzhiWasteEntity in a one-element list and sends it to saveSecondaryWaste along with a projectId. The endpoint now expects an operating id there. The same shift from project or enterprise ids to operating ids is happening in the sibling presenters: DisposalWasteAddConfirmPresenter, WasteSummaryPresenter and WasteDetailPresenter. This presenter should match them.

The third argument of saveSecondaryWaste is only captured by the callback and passed back through onSaveSecondaryWasteSuccess. Its meaning is changing from a row position to a save type, so the view can tell which save button was pressed. I'll rename it to saveType and rewrite the doc comment so the int isn't mistaken for an index. The signatures keep the same types, which means the compiler won't catch callers that still pass the old values. Every call site needs checking by hand. The Activity probably needs to pass the project id to the list call, pass the operating id and a save-type flag to the save call, and branch on the save type in onSaveSecondaryWasteSuccess. The ProvinceWebServer declarations probably need their parameter names or query keys aligned with the backend, and that still needs a look.

A test should pin three things. The first argument of listProduceSecondaryWasteNew is the project id, with the second still "1". saveSecondaryWaste sends a one-element list with the given operating id. The exact saveType passed in comes back to the view on success.